Each test class in the suite keeps its own copies of the same steps: creating an order through the DAO, deciding on it as an approver, waiting for the order list to fill, reading row text, pulling a list down to refresh, picking a spinner item and submitting a form. They are spread across the order-list test, ApplyTest, StaffSteps and CarOrderSteps and have drifted apart. I want one shared set of steps that every test calls, so the order-list tests read as plain scenarios and a fix to any step lands everywhere at once.

MyOrdersTest currently builds its own fixtures. `newOrder` fills a `SearchParam` with zhangwei's B01 application to lina, saves it through `OfficialCarDaoImpl.assignApply`, then queries U001's orders and returns the first assign id. `decide` sends lina's decision with `NEXTUSERID` fixed to U003, reason 时间冲突, `ISSENDCAR` "0" and an empty `JSONArray`. `waitRows`, `row`, `text` and `pull` inspect and drive the `ListView`. Logins, menu navigation and returning results come from `StaffSteps`, and spinner selection is borrowed from `ApplyTest.select`. So one test class depends on three different sources for its steps, and the other tests have near copies of the same ones.

OrderSteps already drives orders through the DAO with `app()` as context and has `approve` and `dispatch`. I will make it the single home for the steps. Its `approve` becomes a thin wrapper over a general `decide(approver, assignId, action, next, reason, cars)`, which sets `ISSENDCAR` from whether the cars array is empty. The rejects in MyOrdersTest then become `decide("U002", id, "2", "U003", "时间冲突", cars())`, and the old ACTION "3" calls become `approve("U002", id, "U003", cars())`. One thing changes with that: an approval now carries the reason 同意 instead of 时间冲突. Nothing in these tests reads the reason back, as far as I can tell. I am assuming `cars()` with no arguments gives an empty array, which keeps `ISSENDCAR` at "0" as before, but I still need to check that. Order creation becomes `apply("B01", "U002", place)`, returning the new assign id the way `newOrder` did.

I prefer this to leaving each class with its own helpers or chaining classes through `ApplyTest.select` and `StaffSteps`. Those cross-class references already show the problem: a spinner helper lives in a test of the apply screen, and the order-detail test has its own `CarOrderSteps.row` and `login`. A static import of `OrderSteps.*` lets every test use one vocabulary: `login`, `menu`, `waitRows`, `row`, `choose`, `returnResult`, `pullDown`, `submit`. Row text then comes from `AppRobot.text`. This way the Robolectric and Android imports such as `MotionEvent`, `SystemClock`, `Looper`, `shadowOf` and `TextView` drop out of this class.

The shared steps must keep the exact waits the local ones had. `waitRows` must still require the list to be visible, fully laid out, and to have count + 2 adapter items and children, because the header and footer both count. `row(list, i)` must still skip the header by returning child i + 1. The pull step must still press near the top, move 400 px in 20 px steps, release, and idle the main looper, or the refresh will not fire. I am giving it the `ListView` directly so that other lists can reuse it. `choose` must wait until the spinner really reports the chosen position, as `select` did, because the business-type filter and the approver list react to that. `submit` folds together resetting `ShadowToast`, clicking, and waiting for the named toast. Without the reset, a stale toast could satisfy the wait.

The other classes move along with this one. ApplyTest drops `select` and `StaffSteps.open` in favour of `choose` and `menu`, and OrderDetailTest stops using `CarOrderSteps` and uses `orderWithCar` and `trip` instead. Once nothing refers to `StaffSteps` or `CarOrderSteps`, they can probably be removed. That still needs a check across the rest of the suite.

No new assertions are needed. The existing scenarios are the check. They cover newest-first ordering with the rejected status after a pull, the 15-day default and the business-type filter, which buttons each status offers, and refusal of a stale recall. They should pass unchanged on the shared steps, which shows the moved waits kept their behaviour.